Screens built on the custom-title base activity no longer get their layout installed: the title frame, with the subclass's own content placed inside it, is not in place when the title bar is set up. Every such screen should open with its content under the title bar, as before.

In initData, BaseCustomActivity immediately looks up title_layout_root and resizes it to the status bar height. setBinding(int) is what sets the title-frame layout as the content view and places the subclass's layout inside fl_content, keeping that binding. It is marked @Override, which means it was meant to be driven by the parent class. The parent probably no longer declares or calls it, so nothing installs the frame. The lookup would then return null, or the content would be missing.

Rather than relying on the parent again, I will make initData call setBinding(initView(savedInstanceState)) itself, before the title lookup, so the order is guaranteed. I will drop the @Override because setBinding(int) now stands on its own. Then setBinding does the full job: content view plus fl_content. I still need to check that the parent does not also set a content view in a way that would be overwritten. A test should open a subclass and confirm three things: title_layout_root exists with the status-bar height, the subclass layout sits inside fl_content, and the kept binding refers to those views.